The room message sender no longer fits the upload and Rx helpers the project now uses, and it picks the IM supplier from the wrong field of the connection's IM config. As a result, messages may be sent or dropped for the wrong supplier. Video and voice messages (types 104 and 105) should upload their file, report success or failure through the callback, and only NetEase or Mercury connections should send text messages.

Right now the sender uploads a file for types 104 and 105 through UploadHelper, applies RxUtils.transformer(), and attaches an anonymous object implementing the UploadListener interface through an oddly named e0 call. Every failure path reports 50026 with "发送失败". The upload helpers it needs (uploadPathDefault and uploadPathDefaultBusiness) belong to the same set of updates, and the listener type it should use is now a class, DebugInitializer, so it must be created with a constructor call. The name is unclear, but importing it under the alias UploadListener keeps the rest of the file unchanged. Once the Flowable is moved to the main thread with RxSchedulers.ioToMain(), subscribeWith is the normal way to attach the listener, and it also returns the listener. The later registration still happens only when the when-expression produced an upload, so any other type leaves uploadListener null.

In the send path, the supplier check compares `type` against NETEASE and MERCURY. The supplier actually lives in imConfig's imSupplier, so the check reads the wrong value. I will make it read imSupplier. The existing silent returns stay: with no config or no imConfig, or with another supplier, the callback is never called. Tests should pin down which upload helper is used for 104 and 105, that other types do not register a listener, that a failure gives 50026, and that only NETEASE and MERCURY pass the supplier check.